The client-side DeviceManager gives apps no way to use several capabilities that the remote device service already offers. Apps cannot ask for a device's connection state, and they cannot be told when it changes. They cannot read or report a sub-device's type, and they cannot resolve a cloud ID to a udid. They also cannot subscribe to a device's properties so that the service starts pushing updates for them. Apps need these operations as public DeviceManager methods that follow the existing conventions: fail cleanly when the service is not connected, and reject invalid arguments.

DeviceManager already wraps remote calls in a standard pattern. Each operation runs inside runWithReadLock, checks that remote is non-null, and otherwise throws DeviceException with ErrorCode.SERVICE_NOT_CONNECT. Local observer bookkeeping goes through the DeviceWatcher held in watcher. Property observers can be registered locally for a devId/serviceId/propertyId triple, but nothing tells the service to begin reporting those properties. Link state and sub-device type have no client surface at all, even though the remote interface probably exposes getLinkState, getSubDevType, reportSubDevType, getSimpleData and the subscriblePropertyMsgHandle/unsubscriblePropertyMsgHandle pair. I still need to confirm that those remote method names exist as I expect them, spelling included.

The simple pass-throughs follow the existing shape exactly. getLinkState returns the remote int, and the Javadoc says it is the LinkState ordinal. getSubDevType returns a Property. reportSubDevType is asynchronous, so I add a public nested ReportSubDevTypeCallback interface with onReportSuccess and onReportFailed(int). I wrap it in a ReportSubDevTypeCallbackImpl that uses executorService, so app callbacks run off the binder thread the same way the other callback impls do. The request object is ReportSubDevTypeRequest, which carries the ids, the value and the wrapped callback. I do not add a dedicated AIDL method for udid lookup. Instead I reuse getSimpleData with a nested Bundle: the cloud ID goes in under "cloudIdDataKey" inside "getUdid", and the result comes back under "udid". If the returned nested bundle is missing I return an empty string. An empty or null cloudId is rejected before taking the lock, with INVALID_ARGUMENT.

Link-state observation mirrors the existing observer registration. I validate with DataValidUtils.isDevIdValid and require a non-null observer, then delegate to new register/unregister methods on DeviceWatcher. DeviceWatcher and the DeviceLinkStateObserver type therefore also need to change, and I still have to work out how link-state notifications get dispatched inside the watcher.

Subscription is the part where ordering matters. On subscribe, I first send a PropertySubRequest carrying devId, the package name and the serviceId-to-propertyId map. If the request's error code is non-null and not SUCCESS, I throw with that code's message. Only after the remote call succeeds do I register the observer locally for every property in the map. That way a failed subscribe leaves no dangling local observers. Unsubscribe does the reverse. It unregisters locally first, so the app stops receiving callbacks even if the remote unsubscribe then fails, and then it sends PropertyUnsubRequest with the same error check. One edge case is a DeviceException from the remote step on unsubscribe: the local observers are already gone by then. I accept that, because leaving them registered would keep delivering events the app asked to stop. Neither method validates devId, and neither checks for a null propIdsMap or null lists. A null map would throw NullPointerException during the local registration or unregistration loop, so I probably want to look at whether validation belongs there.

The new imports are ReportSubDevTypeCallbackImpl, PropertySubRequest, PropertyUnsubRequest, ReportSubDevTypeRequest and DeviceLinkStateObserver. Each of these classes, and the DeviceWatcher methods, has to exist elsewhere for this to compile.

Tests should cover the following:
- Every new remote-backed method throws SERVICE_NOT_CONNECT when remote is null.
- getUdidByCloudId rejects an empty id and returns "" when the service leaves no "getUdid" bundle.
- Subscribe registers no observers when the request comes back with a non-SUCCESS error code, and registers one observer per property otherwise.
- Unsubscribe removes the observers even when the remote reports failure.
- The report callback fires on the executor with the right success or failure path.
- Link-state registration rejects an invalid devId and a null observer.